In SkillListAdapter, several parameter names describe their type instead of their role. SkillItem's constructor takes exerciseRow and courseState3, and getActivityLabel takes str. This makes the adapter harder to read. The names should match the fields and meaning they carry, with behaviour unchanged.

SkillItem's constructor stores its arguments into the fields skill and progress. The parameters are named exerciseRow and courseState3, so a reader has to map each type-derived name to the field it fills. getActivityLabel switches on a parameter called str. The doc comment says this value is a category, and the cases are "speaking" and "listening". I'll rename the constructor parameters to skill and progress, keeping the explicit this. assignments. I'll rename str to category. The companion adapter that renames languageSetting to display follows the same pattern.

Both renames are private to the method bodies. Java callers pass arguments by position, so no call site needs editing. The switch on category still compares the same strings. The note that unknown categories get an empty label still holds. No behaviour changes, so I don't need a new test. The existing build and any adapter tests just have to keep passing.